The dispatch code and many other classes still return a project-local unit object where Kotlin callers expect the standard `kotlin.Unit`. Document opening from the bookmarks, home and recent tabs, and from the ad-permission callback, is wired to an old entry point and ad-state name that no longer match the rest of the app. We want every dispatch path to return the standard Kotlin unit value, to open documents through the current file-opening API, and to read the ad manager's current readiness state.

Right now `DispatchTask` builds `result` as `UnitValue.INSTANCE` and returns it from every case. Kinds 2, 7 and 16 call `ProjectUtilKt.openDocument` with the activity, the `DocModel`, and the view model taken from `BookmarksTabFragment`, `HomeTabFragment` or `RecentTabFragment`, plus an int 1. The overlay case calls the callback with false only when `flag.value` is false and `AdManager.INSTANCE.isActive` is false. Otherwise it passes `granted`. The same kinds of reference appear in `SearchResultHandler`, `ActionSetup`, `DoksyContinueReadingCard` and the small lambda classes. So this is a rename that runs across the whole codebase, not a local fix.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` as the result, so the Kotlin side gets the real unit value. Keeping a separate unit type would leave two objects that callers might compare by identity. I still need to check that nothing tests a result against `UnitValue`. The open calls move to `ProjectUtilKt.openFile`, which takes a boolean, and here I pass false. One call in `ActionSetup` passed 9 rather than 1 and also becomes false. That means the old int did not map one-to-one onto the new flag, and I should confirm that false keeps today's behaviour in all three tabs. The readiness check switches to `isReady` but keeps the same shape: false only when the flag is false and ads are not ready.

Other files need the matching `Unit` swap and the `openFile` call sites. They also rename `ReaderHelper` constants and rename `loaders` to `interstitialAds`. A test should check three things. First, kinds 2, 7 and 16 open the document with the view model from the matching fragment. Second, the callback gets false exactly in the case where both the flag and ad readiness are false. Third, every dispatch path returns `kotlin.Unit.INSTANCE`.